The movie detail bindings no longer line up with the presenter or the shared base binding. This binding still uses the old presenter field name and reads or calls presenter members under older names for the title, the favorite toggle and the click that should start playback. Sibling bindings are being moved to one naming scheme for the presenter field, view fields and presenter members. This one needs to follow so it compiles against them and each view shows the right presenter data and triggers the right action.

Right now every listener case reads the presenter from `this.mViewModel`. `executeBindings` copies `mViewModel` into a local, and `setVariable` for id 1 stores the cast presenter into `mViewModel`. Case 2 calls `onFavoriteClick`, case 3 calls `onTitleClick`, and the first property block reads `viewModel.title`. The base binding's presenter field is being renamed to `viewModel`, and the other bindings now call `toggleFavorite` and `onPlayClick` and read `movieName` for the title. So this file has to move to the same names or it falls out of step with them.

I could keep an `mViewModel` alias beside the new field, but that gives two references that can drift. `setVariable` would fill one while the listeners read the other, and clicks would silently do nothing. Renaming every use to `this.viewModel` keeps one source of truth. Case 2 maps to `toggleFavorite` and case 3 to `onPlayClick`. Case 3 once called a title-click handler, so its behavior changes: it now starts playback, which I want to confirm is intended for the view it is wired to. I leave case 4's call and the other property reads alone here. Whether they match the presenter's current names still needs a look.

The null guards stay as they are. With no presenter, clicks do nothing, the title stays null, and `updateRegistration(0, …)` still runs so the old listener is dropped. `setVariable` still sets 0x100, which reruns the property blocks but not the listener block at 0x200. A test should set a presenter through `setVariable`, click the views for cases 2 and 3, and check that `toggleFavorite` and `onPlayClick` fire. It should check that the title view shows `movieName` after the bindings run, and that clearing the presenter leaves the text null without a crash.